The version checks in `hideBottomUIMenu` compare `Build.VERSION.SDK_INT` against the bare numbers 11 and 19. That makes it hard to tell which Android releases they mean and invites off-by-one mistakes. The checks should name the API levels plainly while still gating the same branches.

Today `hideBottomUIMenu` uses the plain-navigation-hiding branch when `SDK_INT` is greater than 11 and less than 19. It uses the immersive branch when `SDK_INT` is 19 or higher. A nearby comment already says immersive sticky needs API 19, so the intent is clear, but only to someone who knows 11 is Honeycomb and 19 is KitKat. I'll swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which equal 11 and 19, so behaviour is identical.

I keep the strict `>` against HONEYCOMB and the `<`/`>=` split at KITKAT exactly as they are. The same holds for the flag calls inside each branch. I considered rewriting the lower bound as `>= HONEYCOMB_MR1` or `>= ICE_CREAM_SANDWICH`, which might read better, but that risks shifting the range, so I leave it. No other files need touching. A test, if any, should confirm that API 11 and below skips both branches, 12 through 18 hides navigation only, and 19 and above takes the immersive path.